Cloning a ContextMap does not give an independent copy: the clone and the original end up sharing one attribute map, so setting or removing an attribute on either one changes the other. A clone should start with the same attributes but keep its own map.

Right now clone() calls super.clone(), which is a shallow copy, so the clone's attributes field points at the same map as the original. The loop then calls setAttribute on the clone for every entry of this.attributes, which only writes each entry back into that same shared map. The local variable is also typed as HttpParams even though the cast is to ContextMap. I need it typed as ContextMap so I can reach the clone's attributes field. The real blocker is that attributes is final, so nothing can be assigned to it after super.clone().

I'll drop final, give the clone a fresh ConcurrentHashMap, and keep the existing loop to fill it through setAttribute. Building a new ContextMap through the constructor instead would skip super.clone() and probably lose subclass type and SettingsBase state. The cost is that the public field can now be reassigned, so other code that writes to it deserves a look. Values are still copied by reference. A test should check that the clone holds equal entries and that changes made on either side after cloning stay on that side.